The main window GUI test classes (tree, tabs, settings, SMI and file tests) each repeat the same temporary user-home field and the same teardown that restores user.home and disposes windows. They also reach into the file test for the shared ACME test module. The setup should live in one place so the test classes stay consistent and are easier to maintain.

Right now MainWindowTreeTest, like its sibling test classes, declares its own @TempDir Path home, saves the old user.home, and has an @AfterEach closeWindows that puts user.home back and calls disposeAll. It also static-imports everything from MainWindowFileTest to get ACME_MIB and startWithAcme, so the tree test depends on another test class only for its fixtures. Copying the same boilerplate into five classes invites drift: if one teardown changes, the others silently stay behind.

I'll move the ACME module text, the temporary home, the teardown and startWithAcme into a package-private abstract base class. Each main window test then extends it. JUnit 5 picks up an inherited @TempDir field and @AfterEach method, so the home directory and cleanup still apply per test. A base class fits better than a static helper here, because the home field and the teardown are instance-level lifecycle state. With the base in place, the tree test no longer needs the MainWindowFileTest import, the Path import, or the AfterEach and TempDir imports. The objectItem import from MainWindowTabsTest stays as it is. The existing tests should still pass unchanged. That shows the inherited home field and the cleanup still run for each test.